When a zip with several integration applications is loaded, each application's asset population writes straight into the app cache's shared DataAdapterCache. Each application should collect its changed assets and services separately, so that adapter initialization reliably covers only the application just loaded.

Right now the loop takes integrationAppCache.getDataAdapterCache(), adds the app version to its updated-or-created services, and lets populateAssets fill it. Then DataAdapterUtil.performAdapterIntialization runs on the app cache. The only thing keeping applications apart is the existing comment's claim that initialization empties this object after each run. If that ever fails to happen, or if something else leaves data in that object, populateAssets probably works against leftovers from an earlier application.

My plan is to give each application a fresh DataAdapterCache and let the asset managers fill that. The adapter task reads the app cache's own instance, so I still have to copy the updated assets and updated-or-created services into it just before initialization. Swapping the app cache's instance would take a setter that may not exist. Population is isolated now, but the shared object is still only cleared by initialization, which still needs a look. A test should load a zip with two applications and check that the second initialization sees only the second application's versions and assets.